The download guide shows every time a user taps a platform on Home, even after they have already seen that platform's guide. The guide is meant for first use only: once someone has seen, for example, the Instagram guide, tapping Instagram again should open its browser directly. Each platform that has a guide (Facebook, Instagram, Dailymotion, Twitter/X, Pinterest, LinkedIn) should be tracked on its own. Platforms without a guide should be unaffected.

DownloadGuideActivity picks its starting page, selects the matching tab and sets the tab icons, but it never records that the guide was seen. Home decides between the guide and the browser by reading a per-platform "tutorial shown" flag, and nothing sets that flag, so users land in the guide on every tap. The guide is the screen that knows which platform it was opened for. So I will write the flag there, through AppPrefs, for the platform held in DEFAULT_POSITION. I write it at the end of setup. I could wait for the Continue button instead, but that would miss users who back out of the guide. The rule is "shown on first use", and opening the guide is that use.

I will add a tutorialKey(Platform) function in the companion, next to pageOf. It maps each guided platform to its key string and returns null for any other platform, so no key is written for those. The strings (FBTutorialShown, InstagramTutorialShown, LinkedinTutorialShown and the rest) have to match exactly what Home reads. I still need to check Home's lookups and what AppPrefs stores them under. A test should start from the app's start, tap Instagram in Home's strip, and expect the guide. After Continue it expects the browser. A second tap should then go straight to the browser. The test should also confirm that another platform still shows its guide.